The network action class for the staff order screen cannot currently be used the way the order actions use it. Those callers build it as view model, order or task id, a continuation slot and a case number, and expect to pass it anywhere a suspend function returning a value is accepted. The names its case bodies depend on for the owner, selecting an order, the repository, per-id calls and online-only execution also need to resolve. It should build and behave correctly without changes to the call sites.

Today NetworkActionLambda is a plain class taking (caseIndex, query, owner) with a suspend operator invoke that switches on caseIndex. Case 0 calls owner.select(query), and the other cases lean on owner.component, ItemTask, execute and executeOnline. Because the class does not implement a function type, it cannot be handed to code that wants a suspend () -> Any?. Its only constructor also takes arguments in a different order from the one the order actions use, which is (owner, query, continuation, caseIndex). The names the case bodies use probably do not match anything on the staff OrderViewModel or AuthRepository, so I need to check how each resolves.

I will keep the case bodies as they are and bridge the edges instead of rewriting every branch. The class will implement suspend () -> Any? and override invoke. I will add a secondary constructor in the callers' order that ignores the continuation and delegates to the primary. In the same file I will alias RequestSendLambdaOwner to OrderViewModel, and map select to selectOrder and component to repository. ItemTask will build an ApiCallContinuation from the kind, repository and id. execute will wrap runRequest, and executeOnline will wrap runIfOnline with its offline message. Keeping these private avoids leaking them into the rest of the project.

The invoke result is cast unchecked to retrofit2.Response<Any>, so each kind used here has to return a Response, which is worth checking. Tests should pin down that both constructors behave the same, that case 0 reaches selectOrder with the query, and that an online-only case reports the given message as the error when offline.